The settings accessors, for example the apps-server base URL one, take and return untyped Any values. Callers must cast, and a wrong value type shows up only at runtime. Each accessor should declare the exact model type it reads and writes, so the compiler catches mismatches.

Today AppsServerBaseUrlAccessor extends a non-generic UniqueKeyAccessor. Its toValues takes Any and casts it to AppsServerBaseUrl. Its fromValues takes List<*> and returns Any, so nothing in the signatures ties the accessor to its model type. I'll parameterize UniqueKeyAccessor by the model type. The overrides become toKeyValues(AppsServerBaseUrl) and fromKeyValues(List<Any?>), with fromKeyValues returning AppsServerBaseUrl. I'm renaming them rather than only narrowing the types, probably because the base class keeps untyped entry points that delegate to these. The base class change needs a look to confirm that. The StringKey and its AppsServerBaseUrl.defaultValue default stay as they are.

Every sibling accessor has to move together, because the base signature changes for all of them: AppPhase, HomeShortsTab, StateFileVersion and the rest. The leftover `value as AppsServerBaseUrl` cast is now redundant but harmless. The read path is unchanged: the first stored value is cast to String and no URL check runs. A test should round-trip a base URL and confirm an unset key reads the default.